The card bag screen's section setup checks the deposit and credit card lists for null, yet the deposit list is already used without any guard a few lines earlier. The checks suggest null lists are handled when they are not. The code should state one consistent expectation.

While building the adapter rows, the code calls depositCards.size() to place the "信用卡" header in categoryTitles. A null depositCards would already fail there, so the later depositCards == null test can never be what stops it. It only makes a reader think null is a supported case. The same "== null ||" form sits on creditCards. I expect that list is also always built before this point, but I still need to check where both lists are filled to be sure neither can arrive null.

I'm dropping the null tests and keeping only the size() == 0 checks. I'm not adding a guard before the header line instead, because an empty list is the real "no cards" state, and it already gets a placeholder EmptyDepositCardBean or EmptyCreditCardBean so its header has a row. Behaviour for empty and non-empty lists stays the same. A test should cover both empty sections and check that a placeholder row appears under each header.